Two problems show up around material intake and label printing. When submitting a batch of materials fails on the server side, the add screen stays silent and the user never learns that the save did not go through. Separately, the label print screen cannot save its state once a label with a QR image has been loaded, which risks a crash when the app is backgrounded. Both should behave properly and be covered by tests.

In MaterialAddPresenter, the onError branch of the addBatch subscription starts a background thread. That thread appends device info and the error to a log file, mails the log and deletes it, but it never tells the view anything. So a 500 from /data/v1/food/material/addBatch leaves the user with no feedback. I'll call mView.showError(t) first and keep the logging thread as it is. The existing test already submits without a photo and waits for "请上传票据图片". I'll extend it: add the photo, make the server fail the next addBatch with 500, submit again, and wait for the "Internal Server Error" toast. That message probably comes from showError, but I still need to check how it turns the error into text.

PrinterInfo is Serializable and holds a Bitmap qrCodeBitmap. Bitmap is Parcelable, not Serializable, so putting the object into saved state probably fails when the bundle is written. I'll mark the field transient. It can be rebuilt from qrCodeText, though I still need to check that the screen copes with a null bitmap after restore. To pin this down, the print test will call callActivityOnSaveInstanceState on the label activity and then write the resulting Bundle into a Parcel, which forces serialization.